The feedback presenter's helper subscribers and loading actions all cast `presenter.view` to `FeedbackView` before calling view methods. The casts are noise and can hide a wrong view type until runtime. Each helper should call the view directly, with the compiler checking the type.

Right now `DeleteMessageSubscriber` writes `((FeedbackView)presenter.view).refreshMessages()` after a successful delete. It needs the explicit import of `FeedbackContract.FeedbackView` only for that cast. The same pattern repeats in the show/hide loading actions and in the recommend-words, reply-status and replay-messages subscribers. The cast exists because the presenter's `view` field is probably declared with a broader type. So the real fix is for the presenter to expose `view` as `FeedbackView`, probably by typing the field or its generic base parameter. That presenter change is in a file I still need to check. Once it is in place, every helper calls `presenter.view.refreshMessages()` and the like directly, and the import goes away.

I prefer typing the field once over adding a typed accessor or keeping casts at each call site. It turns a possible runtime ClassCastException into a compile error. Behaviour must not change. A null result, or a non-zero code, still toasts "删除信息失败！". Only code 0 toasts success and refreshes the list. A test should pin that down: refresh on code 0 only, and no view call on the failure paths.